The comments in BaseComponentActivity describe the retained creation-extras state in loose, inconsistent wording. They call it "the retained extras holder" in one place, "an extras holder" in another, and sometimes mean the holder and sometimes its value. Reviewers reading onCreate, onDestroy and the restore path end up unsure what is retained and what is dropped. The comments should use shorter, consistent terms that match what the code actually does. The import order should also be tidied. Behaviour must not change.

Right now onCreate calls injectSavedState before it sets up back handling and the permission request. injectSavedState gets a RetainedComponentViewModel through a ViewModelProvider and stores its extrasHolder. It fills extrasHolder.extras with getDefaultViewModelCreationExtras() only when that field is null, so a holder kept across recreation keeps its value. onDestroy calls super.onDestroy(), and then, if extrasHolder is non-null, sets holder.extras to null. The comments around these steps repeat "extras holder" in slightly different forms. The onCreate comment says "retained extras holder" where what is really being restored is the extras. That blurs the line between the retained holder object and the value it carries.

I'm only going to reword the comments. In onCreate it becomes "restores the retained extras", in onDestroy "the retained holder no longer holds it", and in injectSavedState "a holder kept across recreation". I'm also moving the OnBackInvokedDispatcher import into its own group at the top. Neither of these touches logic, so the SDK check, the null guard and the destroy cleanup all stay as they are. Comments in other files are being made more exact in the same spirit. The note in ActivityLifecycleCallback that says the saved-state key must match the one registered here should still hold, but I'll check it against this file. No new test is needed beyond the existing ones still passing. If anything, one should pin down that extras survive recreation and are cleared after destroy.